In DeviceChoiceController, two names read badly. The event-bus subscriber method is named AutoConnectEvent, the same as the event class it handles, and a local list is called myObservableList. Both should follow the project's naming conventions, so the controller reads clearly and the method is not mistaken for a type. Behaviour must not change.

The subscriber method marked @Subscribe is called AutoConnectEvent. It starts with a capital letter and matches its parameter type, so at a glance it looks like a constructor or a class reference. I'll rename it onAutoConnectEvent, which says it reacts to the event. If the event bus matches subscribers by annotation and parameter type, as Guava-style buses do, the method name doesn't matter for dispatch. I should still search the project for any direct or reflective calls by the old name, probably none. In loadListView, myObservableList becomes observableDevices. It is a local, so nothing outside the method is affected.

The method bodies stay as they are, including stopTimerTask and the comment about resuming after 20 s or 3 s. A test should confirm that posting an AutoConnectEvent still reaches the renamed handler and that the list view still fills from the devices passed in.